Several list-screen tests each repeat the same seven-line check: a pull whose endpoint refuses the answer, then a pull that fails on the network, and each time the refresh spinner must stop. The copies are easy to let drift apart. Each test should state this check once, naming only the endpoint and the pull direction.

In LocationStoreActivityTest, after waiting for the adapter to show three rows, the test calls refuse("user_center_list"), pulls down, and waits for the list to stop refreshing. It then calls refuse(), down("user_center_list"), pulls again, and waits the same way. LocationSearchActivityTest, AddressListAcTest, EnterpriseListActivityTest and MessageAcTest contain the same block. Only the endpoint name changes between them, and MessageAcTest pulls up instead of down. I want one static helper on JobTest that takes the PullToRefreshBase, the endpoint and the pull direction, so each caller becomes one line.

The helper has to keep the exact order: refuse, pull, wait, clear with refuse(), fail with down(endpoint), pull, wait. It must also leave the failure state in place at the end, because MessageAcTest goes on to call down() and pull again. It belongs on JobTest next to pull and waitFor, not in each test class. There is no new behaviour to test. The existing tests should simply still pass, which shows the helper does what the inline copies did.